When a user has set a custom background image, each screen that draws it opens an input stream from the content resolver and never closes it. File handles leak every time a screen loads its background. The image should still load as before, with the stream closed afterwards, and any read failure should fall back to the gray background.

In MainActivity's background setup, a non-empty stored image path is parsed to a Uri. The code then hands getContentResolver().openInputStream(imgUri) straight to Drawable.createFromStream. The stream is never closed, so each load leaks a descriptor. The catch only handles FileNotFoundException, which falls back to R.color.gray28. I want the stream bound to a local in a try-with-resources so it closes on both the success and the failure path. Because close() can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so a missing file still gets the gray fallback. The imports change from FileNotFoundException to IOException and InputStream.

The same pattern shows up in Planner, ToDoList and Settings (getAndSetUserBG and onActivityResult), so I'll fix them all the same way. I'd also drop the else branch in Settings that calls getAndSetUserBG(uriPath) right before requestRead(). A test should check that the fallback color appears when the Uri is missing or unreadable, and that the drawable still appears when it is valid.